When I open my activity history on the requests tab while logged out, log in, and come back to the screen, my own requests do not reliably appear in the list. The list should pick up the change in login state and show what I have posted, without crashing or leaving a refresh indicator spinning. Users who sign in from that screen currently see an empty or stale list.

EyeMySendRequestFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. When the fragment's view is torn down and rebuilt, nothing registers it again. From then on RequestEventMsg never reaches onRequestEvent, and the list probably stays stale after the user logs in. I will register in createView as well. The isRegistered guard is needed because EventBus rejects a second registration of the same subscriber, and for the first view onCreate has already registered it. Another option is to move the unregister to onDestroy. I prefer to keep the existing pairing, so a fragment without a view does not keep receiving reloads.

There are two smaller problems on the same path. First, the onFailed callback in onRequestEvent calls getResources() and getActivity() unconditionally. A reply that arrives after the fragment is detached would probably throw, so I will show that toast only when isAdded(). Second, the requestData callbacks finish mRefreshLayout rather than the refreshLayout passed to them. The field can be null or point at a different layout, which leaves the pull-to-refresh indicator stuck. I will switch those calls to the local layout in each outcome and update the Javadoc to describe the attached-only toast.

For the test, I post one request for the owner and open ActivitiesHistoryActivity with type "2". I wait for the request fragment, log in, then drive pause and resume. The ListView plv_my_send_request should then show exactly the single title that was posted: not empty, and not duplicated.